The account flow test in AccountJobsTest checks the drawer for user type, Privacy Policy and Logout, but never checks that the drawer header shows the logged-in user's balance and name. A broken header could ship unnoticed. The test should confirm these header values before logging out.

Right now the test checks that var_userTpe contains "Dealer", opens Privacy Policy through the drawer helper, moves on to ActivityPrivacyPolicy, and then uses the drawer again to log out. At no point does it check the balance or name fields in the drawer header. So if the header stopped filling in after returning from another screen, the test would still pass. I want to open the drawer on main right after Privacy Policy and look at the header there. That way I also cover the header refreshing after coming back.

I open the DrawerLayout directly with openDrawer at Gravity.START and animation off. I don't use the drawer helper because it also selects a menu entry, and I only want the header visible. The balance probably comes from an async fetch, so I wait with waitFor until var_user_balance contains "8200.5". That value has to match what the test's mocked account data returns, which I still need to confirm. The name is checked only for its "Name :" prefix, so the assertion doesn't depend on the exact fixture name. After that, the existing Logout step should still work with the drawer already open.